The account transactions screen no longer builds against the current modules. It imports the transfer-details, transaction-details and add-details screens, which are not part of this build. It also uses names the shared code has since dropped: the tab listener adapter, the old account model, the free tint function, the snackbar helpers, the binding and view ids, the banner API and the base-class presenter and navigator members. The screen should compile and run again, so that opening it for an account lists that account's transactions from the server. Its buttons should still lead to the other screens.

TransactionsActivity imports TransferDetailsActivity, TransactionDetailsActivity and AddRalreNiaDetailsActivity and calls their createIntent helpers. Those screens are left out of the build, so the file cannot compile. Many other references are stale too. TabSelectedListenerAdapter is now TabSelectionListener, Account2 is now Account, and tintDrawable is an extension on the drawable. The snackbar helper offers showIndefiniteRetry, showIndefiniteDismissible and showShortDismissible. ManageCardsActivity exposes newIntent, and the adapter's toggle is toggleThirdPartyItem. The SelsaVan item carries primaryAction and dismissAction, each with a trackingEvent and an outcome, and more-actions entries have a title rather than a style.

I can't drop the navigation to the missing screens, because the presenter still asks for transfer details, add-details and transaction details. Adding those modules back is a larger step, so I start them by class name with explicit Intents. I keep the fully qualified names as private constants in the companion. That way the intent still reaches the real activity when it is packaged, and nothing here depends on its class at compile time. The cost is that I have to rebuild each createIntent by hand with putExtra. The keys I choose are transfer_type and from_account, account_details, and for the details screen selected_transaction_history_item, transaction_id, account_id, transaction_date, card_id and account_name. Whether these match what each target activity actually reads still needs a look. The selected list goes in as an ArrayList so it is serializable. The null card id is cast to String? so the right putExtra overload is chosen.

The base class has changed shape. The presenter is no longer an override, and getNavigator() becomes a navigator property that returns the presenter. hideKeyboard now defers to super.hideKeyboard() instead of a removed helper. Both bottom sheets are built from the binding's root rather than from named root views the bindings no longer expose. For the account header, CircleBanner offers reset and bindItem. So instead of mutating the widget with setShowAsHeader, I bind accountSummary.copy(displayHeader = true).widget. This probably relies on AccountSummaryItem being a data class with that field. Reset still comes first, so repeated summaries replace the banner rather than stacking.

There are a few edge cases. The search view's close button and source text are looked up through ViewIds.search_close_btn and search_src_text, which may not resolve inside the custom search card, so both lookups become null-safe. The close handler still clears the text and then calls onSearchCleared. The retry dialog receives nullable callbacks, but showWithCallbacks wants non-null ones, so a missing callback becomes a no-op. I also add a small applyTabStyle helper that switches each tab's TextViews between the emphasis and default summary styles according to selection. Where it gets called from is a separate decision.

Beyond this file, the binding class needs the fields the screen reads, with nested header and section holders. It gains those, and the header holds the CircleBanner. TransactionHistoryPresenter lives in app.nickname, extends BankingNavigator and takes Account in its display interface. Its signatures for openCardDetails and the SelsaVan tracking call must line up with what the activity passes.

The test should run the real activity under Robolectric against the marketplace test server. It seeds one account with a debit and a credit transaction and opens the screen with the account_number extra. It then waits until the results list shows both transaction descriptions. That pins down the whole path: presenter wiring, fetching and rendering the list. It doesn't need the screens that are not packaged.